Request building in this fragment and across the app uses a one-letter method `a(...)` to attach parameters. Nobody can tell what that call does when reading the code. Request parameters should be added through clearly named calls so the request code is readable and easy to maintain, with no change in behaviour.

In this fragment, `uploadPushMsgId` puts "method" and "msgid" onto an `ApiRequest` through `a(...)`. `initData` does the same with "method", "type", "limit" and "page" before calling `callRequest`. Nothing at the call site says whether `a` is a plain add, a set or a replace. The name is unclear, and it is the same cryptic call used in other screens and in the base classes.

I'm switching these calls to `addParam` on `ApiRequest`, matching what the other screens adopt. Where the code fills in user credentials on the params object in the base classes, those places use `addBodyParameter`. I'm renaming the calls rather than wrapping `a`, so the meaningful name becomes the only one callers see.

`params` is a field that `initData` writes into on every call. Whatever happens when the same key is added again stays as it is, because this is a rename only.

Every remaining caller of `a` has to move over too, so the project still builds. A test should check that the request sends the same keys and values as before.